The click listener on the USD RTB screen no longer builds against the current declaration of `USDRTBFragment.delegatedProperties`. All three of its actions are unusable as a result: picking the source account, opening search, and showing the confirmation. It needs to compile again against that declaration, and each action must behave exactly as it does now.

In each of the three branches of the `actionId` switch, the listener reads the static `USDRTBFragment.delegatedProperties` into a local typed `KFunctionLike[]`. In the search branch that local is clearly never used afterwards. The read probably exists only to touch the fragment class before the rest of the branch runs. The field's element type is probably now `fe.h_2` rather than `KFunctionLike`, so the assignment no longer type-checks. I still need to confirm the declaration in the fragment.

I could drop the read entirely, since nothing uses the value. That risks changing when the fragment class is first touched. The `ForwardingObserver` case nearby reads `QRScannerFragment.Companion` into an `Object`, and I'd rather not rely on a companion existing here. The smallest change is to keep the same read and retype the local as `fe.h_2[]` in all three branches, including `default`, which is easy to miss.

Everything else stays as it is. That includes the `this$0` null check, the view model call in branch 0, and the navigation to `action_USDRTBFragment_to_newGenericSearchFragment` in branch 1.

A test should check three things, one per `actionId`: 0 reaches the view model, 1 navigates to the search fragment, and any other value takes the confirmation path. The build itself confirms the type mismatch is gone.